In the password-recovery screens, the local variable that holds the request address is named `trueurl` in every request method. That covers checking whether the phone number exists, sending the verification code and validating it, and, on the set-password screen, submitting the new password. The name is unclear and out of step with the plain naming used elsewhere. A maintainer wants a clearer, consistent name in both screens, with no change to which endpoints are called, which parameters are sent or how responses are handled.

Each request method in RetrievePasswordActivity builds its address the same way. It starts from the API base string and appends a path that depends on `radiogroup_1.isChecked()`: "member/exist" or "doctor/exist" in the existence check, and "msg/msgSend/retrievePwd" or "msg/msgSend/docRetrievePwd" in `getCode`. The validation call uses the fixed ".../msg/validate" path. The result goes into a local called `trueurl` and is passed to `ApiHttpUtils.getInstance().doPost` with the params and an `IOAuthCallBack`. It is unclear what "true" is meant to say here. No other "url" value in these methods competes with it, so the prefix only confuses readers.

I will rename the local to `url` in all three places in this activity. In RetrieveSetPasswordActivity, the method that chooses "member/retrievePwd" or "doctor/retrievePwd" through `isCheckMember` uses the same pattern, so I will rename it there too and keep the two screens consistent. I am keeping this a pure rename. I could pull the repeated base string into a shared constant or helper, but that changes structure beyond what is asked and touches more code than a naming cleanup should. Each local is scoped to its own method, so the renamed locals cannot clash with one another. Before committing I still need to check that neither class has a field or parameter already called `url` that the new local would hide, or that the callbacks refer to.

The behaviour has to stay identical. The concatenation order, the ternary branches, the query parameters ("mobile", "code", "password") and the callback assignments to `appApiResponse` must not change. A test, or a quick manual check, should confirm that each method posts to exactly the same address as before for both the member and doctor selections.